The rental-type screen and the all-vehicles list no longer build against the current shared global state and model classes, because some of the names they use have changed. Both screens need to compile again and keep today's behaviour: the send choice, the login check, coupon model lists and attribute sorting.

In the time-picker callback, `selected` stores the user's send choice by assigning `GlobalData.send` before it updates the header. The shared global object now exposes this flag under the boolean-style name `isSend`, so the assignment has to target that name. I considered keeping an alias for the old name in `GlobalData`, but two names for one flag would invite drift, so I'm updating the callers instead. The same sweep covers other places: `GlobalData.isNotLogin` is now a function and has to be called, and `AttributeValue` sorts by `sort` rather than `sortVal`.

In the coupon block, `modelArr` is declared as a `MutableList<ModelArr>`, although it is built as an `ArrayList`. Whatever consumes it probably wants an `ArrayList` specifically, but I still need to check that consumer. Changing only the declared type leaves behaviour the same. The loop still reads the adapter data, so the `dataList` call has to stay before it. To test this, I'd confirm the build passes, check that choosing a time with send on sets the global flag, and check that coupon entries still carry the models.